Signing in and reaching the home screen does not start the periodic nearby/news loop, and the message loop does not follow network changes while the home screen is open. After sign-in, the news loop should be scheduled as soon as the home screen opens, so nearby updates arrive without other triggers.

Today HomeActivity's onCreate adds its tabs, selects the first one only when the fragment list is non-empty, and then handles the post-registration label picker. Nothing there schedules the nearby loop or listens for connectivity. AlarmReceiver probably reacts to connectivity broadcasts, but the connectivity action is only delivered to a receiver registered at runtime. So I register an AlarmReceiver for ConnectivityManager.CONNECTIVITY_ACTION while the home screen lives, unregister it in onDestroy, and call AlarmReceiver.startNearByAlarm() from onCreate. Tying both to the signed-in home screen keeps them off before login. Because tabs are always added just before, I drop the emptiness guard and select the first tab directly.

In the sign-in test, after building HomeActivity, I check that the next scheduled alarm's PendingIntent carries the action com.yy.LOOP_NEARBY. This means more than one alarm can now be pending. GroupInviteTest's pollScheduled therefore has to look specifically for com.yy.LOOP_NOTIFICATION rather than accept any scheduled alarm.